The flag icon files get compiler warnings wherever a gradient fill passes its colour stops with the spread operator on a named argument, written as colorStops = *arrayOf(...). I want the spread removed from these calls in every flag icon so the build output is clean. The gradients must draw exactly as they do now.

In this icon, each of the four gradient paths calls Brush.linearGradient with colorStops = *arrayOf(...) holding two stops at 0.0f and 1.0f. colorStops is probably a vararg of Float-to-Color pairs. In named form the compiler already accepts a bare array, so the star is redundant and probably the source of the warning. The same pattern appears in the other flag icons, such as BfIcon, BgIcon, NgIcon, GnGradientIcon, GqGradientIcon and getKwIcon, so I will make the same edit in all of them rather than silence the warning.

I considered passing the pairs positionally, which would avoid named-vararg rules altogether. But start, end and the other arguments are named, so keeping colorStops named with a plain arrayOf is the smallest and most uniform fix. In the Kw icon I will also write the decimal Color longs as hex literals so they read like the rest. The stop positions, colours, path fill type and the rest of each call stay exactly as they are, so rendering should not change. A build should show no redundant-spread warnings for these files. Where the project has snapshot tests for flag icons, they should still match pixel for pixel.